Several parameter and local names in the layer list fragment and related editor classes do not match what the values are. The factory takes the editor activity under a name suggesting a menu listener, and the drag-handle sizes are called user dimensions. Renaming them would make the code easier to read, with no change in behavior.

In DSLVFragment, newInstance takes a MainEditorActivity but calls it popUpMenuClickListener. That name suggests a listener interface, not the activity itself. In the adapter's getView, the drag handle's width is MainEditorActivity.PW / 4 and its height is 102 * width / 50. These values are stored as userW and userH, though they have nothing to do with a user. They only size drag_handle's layout params. I'm renaming them to mainEditorActivity, handleW and handleH. The integer arithmetic stays exactly as it is, so the existing comment (PW 200 gives 50 by 102) still holds.

In TopRec, the constructor's Font parameter is named em, which is unclear. It becomes font and is still assigned to mFont. Because these are parameter and local names, callers are unaffected, but I should check that every use inside newInstance's body now points to the renamed parameter. No new test is needed beyond building and confirming the drag handles size as before.